When the user leaves the email-recovery verification screen while a resend or verify request is still running, the app can still pop a "Couldn't reach the server" toast. Cancellation should end the work silently, with no error shown, on this screen and on similar ones.

In VerifyEmailRecoveryActivity, both the resend-code and verify-code coroutines wrap the AuthRepository call in a try block with a single catch of Exception. That catch shows a "Couldn't reach the server" toast with the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, for example because the activity is destroyed, the cancellation is swallowed and treated as a network failure. The user gets a stray toast, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is to add a catch of CancellationException before the generic catch that simply rethrows, and to import kotlinx.coroutines.CancellationException. I prefer this to narrowing the catch to IOException, because that would change which real failures still reach the toast. I'll apply the same pattern to the other activities and the premium bottom sheet that use the same catch, so they all behave alike. A test should cancel the coroutine during a suspended call and check that no toast appears, and also check that a real network exception still shows one.